Every forest prop subclass keeps its own sprite field. Each one also repeats the same destroyBody override to take that sprite off the game layer. This duplication is error-prone: a new prop can easily forget the cleanup. Sprite ownership and removal should live in one place.

Right now BallCarrier, Ball, Board, Sock, Glass, Rubber, Coin, Map, Destination, Accelerator and EaterFlower each declare a `_sprite` field of their own. Some are private and some are package-private. Each class then overrides destroyBody to call super and then `_fworld.gameLayer.removeChild(_sprite, true)`. EaterFlower also stops all actions after calling super, before the removal. I want the sprite field, and its removal in destroyBody, to live in ForestProps. The subclasses then drop their fields, their now-unused Sprite imports and their overrides. They keep assigning `_sprite` in createBody.

The base destroyBody has to handle a null sprite, in case a prop never created one. It should also call stopAllActions so EaterFlower's animation is still halted. Map adds its sprite to the layer by hand rather than through addSprite, so the same removal should still cover it. The field must be visible to subclasses, so protected or package-private. In Coin I'm also folding getBit inline, but I still need to check that nothing else calls it. A test should check that every prop's sprite leaves the layer on destroy, and that EaterFlower's actions stop.